The test that checks a user can delete their own post but not someone else's ends by calling the delete API directly for the other user's post. That checks the rule of the test server, not anything the app does. I want the test to cover only what the app does: the user's own post is deleted, the success toast shows, and the other user's post stays in the feed. The file should also carry no unused imports or variables.

Today `deleteOwnPostButNotAnothers` posts "别人的动态" as another user, logs in a new user, and posts "我的动态" as them. It then opens the feed and deletes the user's own post. It waits for the "删除成功" toast, checks that `server.store().dynamics` no longer holds that post, and checks that row 0 of `feed.mRecyclerView` shows "别人的动态". After that it leaves the UI. It calls `Api.requestDelDynamic` with the uid and token from `AppContext` and the other post's id, and asserts that the reply contains "只能删除自己的动态" and that the store still holds the other post. That last part exercises the fake server's ownership check. No app UI code takes part in it, only `Api.requestDelDynamic`, so if it failed it would say nothing about the app's screens.

I'll drop that direct call and keep everything before it. The setup `postBy(otherUser(), "别人的动态")` must stay, because the final row check depends on that post existing and being left alone. Its result is no longer read, so the `others` local goes and the call stays as a bare statement. Once the call is gone, the imports of `AppContext`, `Api`, `StringCallback`, `okhttp3.Call` and `okhttp3.Response` have no users and should go. I'm leaving the assertion imports alone, since other tests in the file probably still use them. If the server-side rule should stay covered, that probably belongs in a test of the server itself, not in this UI test.

After the change the test should still pin down three things: the toast after deleting the user's own post, that post gone from the store, and the other user's post at the top of the feed.